The picker's view-binding classes still depend on the in-house `v2.ViewFinder` helper to look up child views. They also import `SquareFrameLayout` and `SquareImageView` from the old `com.fenvaro.video.editor.res.picker.widgets` package. Both need to move to the standard AndroidX view-binding lookup and to the gallery's own widget packages. This drops the dependency on the legacy editor resources module while keeping binding behaviour unchanged.

Today `SquareTextBinding.bind` looks up `iconView`, `labelText` and `badgeView` in a fixed order through `ViewFinder.findChildViewById`. It records the current id so a missing child can be named. The root is cast to `SquareFrameLayout` only after all three lookups succeed. That widget lives in the old editor package, and `ViewFinder` comes from `v2`. I am tying this module to code it should no longer need. AndroidX already ships `ViewBindings.findChildViewById` with the same signature and meaning. Swapping the call site for that is the smallest change. It is better than porting `ViewFinder` across or rewriting to plain `findViewById`, because it keeps the null-check chain and id tracking exactly as they are.

The same swap has to happen in the sibling bindings: `StubSquareBinding`, `ImageViewerBinding`, `SquareImageItemBinding`, `PagerToolbarBinding` and `RecyclerBinding`. `SquareFrameLayout` imports move to `com.fenvaro.photos.gallery.base.ui.widget`. `SquareImageView` moves to `com.fenvaro.photos.gallery.simple.widget`. I still need to check that the relocated widgets are the same types the layouts inflate. If they are not, the root cast or child casts will throw `ClassCastException`. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the error still names that id.